Post screens misbehave in a few edge cases. If the server refuses a like on the post screen, for example because the login token is stale, the error toast appears but the heart stays in its new state. A deep link with no post id, or with one that is not a number, crashes the screen or opens a blank one. On the detail screen, tapping share or like before a linked post has loaded throws. The wanted behaviour is this: a refused like turns the heart back, a bad link closes the screen, and share and like do nothing until the post has loaded.

Today PostActivity flips mPost's favorite flag and the icon before it sends postMark or postUnMark. onFailure only shows code plus msg, so a refusal leaves the heart wrong. I'll set a pending flag when the like button sends a request. On failure, if that flag is set, I flip favorite back and call initLikeImage. onSuccess clears it. Without the flag, the general onFailure could undo a like after some unrelated request failed, such as the detail fetch.

getIntentParams only checks that the URI is non-null, and onDestroy calls Integer.valueOf(mPostId) with no check. A missing or non-numeric post_id therefore throws. Rather than catching that exception, I'll require the parameter to match up to nine digits, so it always fits in an int, and otherwise leave mPostId null. onCreate then finishes early, and onDestroy skips the stat call. PostDetailActivity gets the same guard in its scheme branch. Its share case and its like path after the login check return when mPost is null, because an unloaded post has no id to share or count. ItemActivity and ShopActivity probably need the same treatment, and their tests cover it.

The tests should pin down four things. Setting a stale token and tapping the heart shows "1001请先登录" and puts the gray icon back. "menghuo://post" finishes PostActivity, and post_id=x finishes PostDetailActivity. For a post the server reports as missing, share and like raise no new toast beyond "Error:1008内容不存在".